The accept/reject screen can get stuck or act on the wrong button after a failed or rejected request. A tag on a button marks that a press is waiting for its response, but it stays set when the network call errors, or when the server replies that an associate already took the call. The next press can then be treated as a stale earlier press. The profile-button request also leaves its tag set on error. Separately, the screen crashes on open when no stored request exists, because the user type is then unset. Each press should act on its own button and the screen should open reliably.

In onCreate the check for user type "5" calls userType.equals(...). userType is only assigned inside getUserDetails when a stored request exists, so otherwise it is null and this throws. I will flip the comparison so the constant string is the receiver. That gives the same result when userType is set and simply fails the check when it is null. I prefer this to giving userType a default inside getUserDetails, which I would otherwise need to trace.

The bigger problem is the tags. The params builder checks btnYes, the profile button, btnDontAllow and btnBusy in that fixed order, and the first tag that is true decides the action. The tags are cleared only when a response is handled. The activity-level onError just logs. The profile request's own callback ignores errors. The "else" branch in onResponse, which sets isAssociatesTookCall and shows the message dialog, never resets anything. So after any of these outcomes a stale true tag wins over a later press. The fix is to set btnYes, btnDontAllow and btnBusy to false in the activity onError and in that else branch, and to set the profile tag to false in userProfile's onError. I also need to update the comments near the builder and in userProfile, which currently say errors leave the tag true.

I am clearing all three action tags rather than tracking which one started the request. Only one request should be pending at a time, and a failure means none of them is pending any more. I leave the profile tag alone in those places because its request has its own callback. I should still check that no response path, for example a success branch I am not touching, leaves tags set.

Tests should cover three things. An error followed by pressing a different button must send that button's action. The already-taken response must clear the tags. Opening the screen with no stored request must not throw.